In the help centre's article list, the "new" badge stays on rows that do not belong to a new article once the list scrolls and reuses rows. Only new articles should carry the badge, so readers are not misled about what is new.

The list adapter for these articles probably shows `tv_new` when an article is new but never hides it in the other case. RecyclerView reuses row views, so a holder that was once bound to a new article keeps the badge visible when it is bound to an older one. The fix belongs in the bind step: on every bind, set the badge's visibility explicitly in both branches. Turning off recycling or forcing fresh views would only hide the cause. I will hide the badge rather than pin it to one specific hidden state, so the test only needs to check that it is not VISIBLE. The comment list appears to have the mirror problem, with `comment_num` staying gone after it is recycled onto a comment that has replies. That probably needs the same explicit-both-ways treatment in its own adapter.

The test takes the first row in `re_choice`, which is the new article. It first checks that the badge is VISIBLE there. Then it calls `onBindViewHolder` on that row's holder with position 1 to simulate recycling. It confirms the title is now "如何管理区域合伙人" and that `tv_new` is no longer VISIBLE. The first check matters because it proves the later change comes from rebinding, not from a badge that never showed.